When a user picks their own image as the skin background, crops it, and taps OK before the first blur has finished, the saved background is not that image. The save step stores whatever blur last finished in this visit, which may be nothing at all. What is wanted is that tapping OK always saves the blur the user last asked for, even when it is still running. The user should get the background they saw being prepared, not an empty or stale one.

Today the OK handler in SkinActivity calls MusicUtils.saveDrawableToTemp(blurredBackground, ...) directly. The existing comment says this saves the last finished blur, or null if none has finished yet. The blur runs as a BlurTask AsyncTask. It is started in two places: after the crop result comes back, with a fixed 4f, and when the seek bar changes, with its progress. Neither place keeps a reference to the task. So a fast OK tap races the background work and can save null or an older blur.

My plan is to keep the most recently started task in a blurTask field, set at both start sites. In the OK handler, I call blurTask.get() before saving, so the save waits for the blur that was asked for last. Failures from get() are recorded with Crashlytics, like the other errors here. I considered other options, such as disabling OK until the blur finishes or saving from onPostExecute. Blocking is the simplest because OK already shows a progress bar and closes on a short delay. One thing still needs checking: get() returns once doInBackground finishes, but blurredBackground is probably set in onPostExecute on the main thread. If so, the value may not be visible at save time, and the save might need to use the task's result instead. If no image was ever chosen, blurTask is null and nothing changes.

For the test, I pull the pick-and-crop steps out of the existing test into a shared helper. The new test replaces the AsyncTask executor with a thread that holds back the blur. It waits until the toolbar progress is visible and the main thread is WAITING, with a 10 s cap. Then it clicks OK right after the crop and checks that the saved CV_IMAGE_VIEW file decodes to width 9.